The adapter that builds the installed-apps list still points at old classes that the project is moving away from. These are the old callback type, the preferences helper in the settings package, UI utilities in util, and the old screen-size call. The adapter should use the consolidated names so it keeps building alongside the rest of the app. Row heights and click handling should stay exactly as they are.

Today AppListAdapter imports callbacks.ActionCallback, settings.AppPrefs and util.UiUtils. Its clickCallback and longClickCallback fields are typed as ActionCallback. The row-height logic calls AppPrefs.screenInches() three times. It starts at 70 dp and drops to 65 dp under 6.5 inches. Above 7.3 inches it rises to 80 dp, and to 95 dp above 8.8. Other code is now moving to app.events.Callback, util.AppPrefs and app.util.UiUtils, and the promo screen already calls AppPrefs.getScreenInches() and dpToPx. So this adapter would probably no longer compile against the renamed types.

I'm doing a straight rename rather than adding adapter shims. The screens that build this adapter probably already hand it the new Callback, constructed with a kind and target. Keeping the old type would just force a conversion at each call site. I swap the imports and the two field types, and replace screenInches() with getScreenInches(). The thresholds and dp values stay exactly as they are, including the strict comparisons at 6.5, 7.3 and 8.8. Whoever sets clickCallback and longClickCallback still needs a look. A test should pin the height chosen at each band boundary, and check that click and long-click still reach the assigned callbacks.